The image-cropper builder calls that set up profile-photo cropping in the landlord edit-profile screen use single-letter method names (a, i, h, c, j, d, k). Nobody can tell what each setting does without opening the cropper class. The two cropper chains, for camera and gallery results, should say what they configure so the crop setup can be read and maintained.

In the result handler of EditProfileLandlord, there are two places that start the cropper: one for the camera result, which passes ImageCropper.c() as the source, and one for the gallery, which passes data.getData(). Both chains set the same options: guidelines off, an oval crop shape, a ratio of 80 by 80, the output pointed at imageUri, a fixed ratio, and a final call that starts the crop from this activity. Each call has a cryptic one-letter name, so the intent is lost. My plan is to rename the builder methods to activity, setGuidelines, setCropShape, setAspectRatio, setOutputUri, setFixAspectRatio and start. The rename happens in the cropper and its builder, with the call sites updated to match. Behaviour has to stay identical, and the argument values do not change.

I am leaving f(-1), e(0), g(5.0f) and c() alone. Their meaning is unclear to me from here, and I would rather not guess. Other callers of the renamed methods probably exist elsewhere in the project, so I need to search for them and update them too, or the build breaks. A test should check that both paths still launch the crop with the oval shape, the fixed 80:80 ratio and the imageUri output.